ChatScreenState calls its null-parameter checks, equality checks, string trimming and class lookups through helpers with short, unclear names (s_2.g, s_2.b, m_2.S0, L_2.b). Nobody reading the state classes or the companion logic can tell what these calls do without hunting them down. The wider chat screen and its neighbouring code have the same problem. I want these calls to use the Kotlin runtime's own clearly named functions, so the code explains itself and matches the related files. Behaviour must not change: same checks, same equality, same trimming, same resolver lookups.

Today the Offline, Loading and Loaded constructors call s_2.g on each non-null argument, passing the value and its parameter name: "topBar", "chatHistory", and for Loaded also "bottomBar". Each equals method compares fields with s_2.b, including the nullable conversationId. In the companion, fromData starts with s_2.g(data, "data"). canSendMessage is computed as m_2.S0(inputValue).toString().length() > 0. Both findConversationId and requireConversationId pass L_2.b(NameResolver.class) to Injection.Resolver.resolve to get a NameResolver, and requireConversationId also checks phone with s_2.g. Going by how they are used, g is a parameter null check, b is a null-tolerant equality, S0 trims a CharSequence, and L_2.b turns a Java Class into the Kotlin class reference the resolver expects. None of that can be read from the names, and that is the whole problem.

I'll map each helper to the named Kotlin runtime function with the same role. s_2.g becomes Intrinsics.checkNotNullParameter and s_2.b becomes Intrinsics.areEqual. m_2.S0 becomes StringsKt.trim, and L_2.b becomes Reflection.getOrCreateKotlinClass. The la.* and ua.* imports are then replaced by kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt. Call shapes stay as they are: argument order, the literal parameter-name strings, and the resolver arguments (null, null, 6, null).

There are plain Java equivalents I could reach for instead, such as Objects.equals, Objects.requireNonNull and String.trim. I'm avoiding them on purpose. Java's String.trim strips only characters up to U+0020. Kotlin's trim uses its own whitespace test, which probably covers more. Switching would quietly change whether a message made only of some Unicode spaces counts as sendable. requireNonNull would also likely throw a different exception type and message than the parameter check does. The resolver needs a Kotlin class reference, not a Java Class, so the reflection call has to stay. Using the Kotlin runtime names keeps the semantics identical and only makes them readable.

A few edge cases matter. areEqual must keep treating two null conversationIds as equal and a null versus non-null value as different, which is why equals cannot switch to a plain .equals call on a field that may be null. canSendMessage is computed once and shared between the bottom bar and Loaded, so a whitespace-only input must still give false for both. The nearby comment says the modified flag compares the raw input, not the trimmed result. That comment still mentions m_2.S0 by name; it probably deserves a wording follow-up, but the logic it describes does not change.

The same cleanup has to happen in the related files so the codebase reads consistently. MessageChangeChecker.isDifferent uses the same check, trim and equality helpers. DefaultPlaceholderParser moves to the Kotlin names for its Regex, set helpers, collection helpers and equality. ChatAssigneeUserSheetKt moves to readable Compose, lifecycle and function types. Other files change as well, and I'll apply the same one-to-one mapping there rather than mixing Java replacements in.

Tests should pin down the behaviour that must survive. Passing null for a non-null constructor argument, or for data in fromData, should still fail at the check. equals on each state should hold for matching fields, including null conversationIds, and fail when any single field differs. fromData with input that is empty, all whitespace, or text with surrounding spaces should give the expected canSendMessage. findConversationId and requireConversationId should still get a NameResolver from Injection and return its name.